Many screens call getDataFromServer with a bare 1 as the HTTP method argument. A reader cannot tell that this means POST without knowing Volley's method numbering. The calls should state their method by name, with no change in what is sent to the server.

In SearchActivity, the hot-search request passes the literal 1 as the method argument to getDataFromServer, with "toGetHotSearch" as the tag. The same literal appears in many other activities and fragments, including OriginalSearchActivity, AddressListActivity, ShoppingCarActivity and FragmentServiceOrder. The helper most likely hands this value to Volley, where 1 is Request.Method.POST. So the code already sends a POST, but the magic number hides that. If anyone ever edits the number, they could switch the verb without noticing.

I plan to replace the 1 with Request.Method.POST and import com.android.volley.Request where it is missing. I prefer this to adding a local constant in BaseActivity, because Volley's own name is the one people will recognize. The value stays the same, so the URL, the params and the tag used by OkBack and onStop all behave as before. I still need to check the remaining call sites of getDataFromServer so that no bare 1 is left. If I test anything, it should be that the hot-search request still goes out as a POST.